The card screens still use the old path parser and the short, unclear stream helpers. Now that LoyaltyCardService returns standard RxJava 3 Flowables, opening a card should read the card through the standard API. The provider identity should be written with the current path string form, so that ProviderThemedActivity can still resolve the card's provider and theme the screen.

BaseCardActivity parses the "CARD_IDENTITY" extra with app.sync.ResourcePathParser and casts the result to ResourcePath. It then loads the card with observeCard(...).o().e().getOrNull(). If the card is null, it logs an error and shows a toast. Otherwise it writes "PROVIDER_IDENTITY" using toFullString(). observeCard now returns an io.reactivex.rxjava3.core.Flowable, so those unclear chained helpers no longer fit. Parsing moves to paths.SyncPath.Factory, and I import it under the alias ResourcePathParser so the call site stays as it is. ProviderThemedActivity gets the same import.

To keep the null check meaningful, I'll use firstElement().blockingGet(). That gives null when the Flowable completes empty, which keeps the "card does not exist" branch working. blockingFirst() would throw on an empty stream instead. The provider path has to be written with asString(), because ProviderThemedActivity parses that extra back with the same factory. The two forms must round-trip.

A test should cover two cases. A missing card should still show the toast rather than crash. A present card should produce a PROVIDER_IDENTITY that parses back to the same ResourcePath. I probably also need to check whether observeCard can emit nothing at all on a cold start.